The feed mode setting only offers "none" and the built-in feed. Apps installed on the device that provide a feed to the launcher cannot be chosen from settings, so users have no way to pick them. The feed mode list should also include every installed feed provider app, shown by its label. Choosing one should make the feed show that provider's card, and tapping the card should open the app.

Right now the "feed_mode" choice in SettingsActivity's desktop section is built from a fixed pair: the values "none" and "builtin" with two fixed labels, defaulting to "none". Nothing outside the launcher can appear there. The other half already exists: LauncherHelpers.Companion.listFeedProviders(requireContext()) returns ExternalProvider entries with a packageName and a label. So I keep the two built-in entries first, in their current order, and append one entry per provider. Its package name is the stored value and its label is the displayed entry. The default stays "none". I build both arrays with Stream.concat over the same providers list so values and labels stay aligned index for index. Calling the lookup once and reusing the list avoids two queries that could disagree.

Edge cases: with no providers installed, the list is the same as today. A package name can never clash with "none" or "builtin". Whether the feed view handles a stored package name whose app was later uninstalled probably needs a look elsewhere. A test should register a service answering the feed-provider action, find its label among the ListPreference entries, pick the matching entry value, and check that the feed shows the provider card and that tapping it launches the app.